The driver's in-ride chat screen cannot do its basic jobs. It needs to send a typed message, retry a message that failed, offer a phone or WhatsApp call to the passenger, re-offer the call after the driver changes the number, and hide the in-app feedback banner. The shared chat view model has no entry points for any of these. The result should work like this: a sent message appears as pending at once, with the politeness prefix when it applies. On success the input clears. On failure the pending message disappears and the driver is offered a retry that resends the same message.

Right now `ChatViewModel` only holds the plumbing. It has the reducer-driven state, `sendEvent`/`sendEffect`, and `addSubscription` for pause-scoped work. Its constructor takes `ioScheduler`, `mainScheduler`, `rideRepository` and `interlocutorPhone` as plain parameters, so no member can use them after construction. The driver activity has to route its clicks, its call intents, the phone-number result and the feedback banner through the view model, and nothing there answers those calls. I'll keep these constructor parameters as private properties and add the screen-facing members below `addSubscription`. I'll also extend the class doc to say they are called only by the activities.

Sending is the core piece. `onSendMessageClicked` builds a `ChatMessage` with these parts:
- the text, prefixed with the politeness prefix unless it already starts with it, so a prefix the focus listener already put in the field isn't doubled;
- `Instant.now()` as a string;
- `Sender.MYSELF`;
- the current message count as its ordinal;
- the status `PENDING`.

A shared private `send` first emits `MessageAdded` so the bubble shows immediately. It then subscribes to `rideRepository.sendMessage`. That repository call probably still returns an RxJava 2 `Flowable`, while this class is built on RxJava 3. Rather than touch the repository, I'll wrap it with `RxJavaBridge.toV3Flowable`, subscribe on `ioScheduler` and observe on `mainScheduler`. I'll put the subscription in `disposables`, not `addSubscription`. A send that is in flight shouldn't be cancelled just because the screen pauses.

On success I clear the remembered failure, emit `MessagesSent`, and send `DismissDialog`, which the activity already handles by clearing the text field. On error I report to `errorReporter`, keep the message in `failedMessage`, emit `LastMessageRemoved`, and send `ShowLoadFailure`. I guard the removal with a check that the message list is not empty, so the reducer never gets a removal on an empty list. `retryAfterError` does nothing when no failure is stored. Otherwise it passes the same message object back through `send`, so the retry keeps its original timestamp and ordinal. Storing the message, and not just its text, also means the prefix is never applied twice on retry.

For calls, `onCallButtonClicked` pushes a `PhoneCallOption` into `chatStateSource`. It uses the driver id or empty, the given number or else the interlocutor's phone or empty, and the current `interlocutorName`. That keeps call offers on the same path that probably filters WhatsApp options before the screen confirms them. `onPhoneNumberUpdated` reuses this with a null driver id. `onCallIntentTriggered` and `onWhatsAppCallIntentTriggered` only emit `MakePhoneCall`/`MakeWhatsappCall`. Both feedback-closing paths, the close button and `onTimerRunOut`, send `ShowKeyboard`, which the screen uses to fade the banner out. The timer's effect argument isn't needed beyond matching the caller's signature.

Alongside this, the activity switches to reading `interlocutorName`, `isLoading`, and derived `ChatState` extensions such as `showTemplates` and `inputEnabled`. The state mapper file gains those extensions. I need to check that `ChatState` exposes `isSending` and `messages` the way those extensions assume. I also need to check that the reducer handles `MessageAdded`, `MessagesSent` and `LastMessageRemoved` as expected.

A Robolectric test of the activity should stub `RideRepository.sendMessage` to record the texts it receives and to fail on demand. It should pin these behaviours:
- the prefix is added once, and not again when the text already carries it;
- a successful send clears the input;
- a failed send removes the pending bubble and shows the retry dialog;
- retrying hands the repository the identical text a second time.